The activity's onCreate, and view-binding code in many other classes, still casts every findViewById result by hand, such as (Button) or (TextView). These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and cause redundant-cast lint warnings. The wanted outcome is the same behaviour with the casts gone, everywhere in the project.

In onCreate the activity looks up supportButton, privacyPolicy, termsOfService, versionText, logo, listenTo and fonts, and casts each result to its widget type before using it. Since the generic form of findViewById, the return type is inferred from the variable or field it is assigned to, so the explicit casts add nothing. I drop them and leave the declared types as they are, so inference still yields Button, TextView or ImageView. Behaviour does not change: a wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did.

I apply the same cleanup to every view lookup in the project, not only here. That covers Activity, Dialog, View and itemView calls, including the RelativeLayout in CalendarAdapter's DayHolder and the lookup in CalendarGridView. It also covers HTMLViewerActivity, which extends plain Activity and probably relies on the same generic signature, so its build still needs a check. One edge case is any cast used inline rather than assigned, where nothing gives a type to infer. Those need a typed local or must keep the cast. No new test is needed: a clean compile plus the existing screens opening normally pins it down.